The app-drawer shortcut that ShortcutActivity creates does nothing useful: tapping it brings the already-running launcher to the front but leaves the drawer closed. Users who place this shortcut expect it to open the app drawer, so that is what tapping it should do.

Right now `handleNewIntent` (the `TaskRunnable2` kind 24 path) stores the intent with `setIntent`. If the action is `ACTION_MAIN` and the workspace exists, it snaps to the default page. It never looks at the intent's data, so the custom-page-view URI that the shortcut carries is ignored. The class also does not override `onNewIntent`. Since the launcher is singleTask, a tapped shortcut reaches it as a new intent, so this handler probably never runs for that case at all. I need both fixes. I'll add an `onNewIntent` override that calls super and then runs `TaskRunnable2(24, this, intent)`. In the handler, I'll open the drawer with `showAppsView(true, false)` when the data host is the custom-page-view one.

I'm keeping the host check separate from the `ACTION_MAIN` branch rather than nested inside it. That way it works whatever action the shortcut intent carries. It also guards against null data, because ordinary home intents have none. A test should take the shortcut intent that ShortcutActivity returns, confirm `isAppsViewVisible` is false, deliver the intent through `callActivityOnNewIntent`, and then expect the drawer to be visible.